Equal-priority module handlers are called last-registered-first, which is backwards from the module list: a module placed earlier in the list should get an event first. Events posted by the user's input to a window can also be handled out of order when a handler is slow, because each delivery runs on its own thread, so a quick second key press can overtake the first. Closing windows has two problems as well. A window disposed while it is still showing never tells the modules that it was hidden, so BasicMod's Window menu keeps listing it. And a second request to terminate must not run shutdown again.

Today `sortRegs` orders registrations with `before`, which puts higher priority first and, on a tie, the larger `seq` first. That means the last registered handler runs first. The comment justifies this with CMapKeyboardTraversalMod needing to beat CMapEditMod's key handler at priority 5, and it gets that only because it was registered later. That makes handler order depend on an accident of loading rather than on the module list. I want ties to go by registration order: flip the comparison to `a.seq < b.seq`, and rewrite the class javadoc, the `registerForModuleEvt` javadoc and the `sortRegs` comment to say so. The keyboard-traversal module then wins because it comes before CMapEditMod in the module list. CMapEditJobsTest should read the real list with `Core.readClassList(Core.MODULE_LIST)` and keep only the four modules it needs, rather than hardcoding an order. CoreTest's expected logs change from b, c, a to b, a, c.

The second problem lives in `deliver`. An event posted on the Swing thread is handed to a fresh thread, and the Swing thread keeps pumping events through a SecondaryLoop until that thread is done. This keeps the UI alive while handlers wait, sleep or call invokeAndWait. The cost is that a second input event from the same window gets its own thread, and that thread can finish before the first one, so the user's keystrokes are handled out of order. I don't want to serialize every delivery globally. Handlers routinely post further events, and the modules expect unrelated windows to proceed independently.

So I'll order deliveries per window, and only for input. On the Swing thread, before the worker starts, I look at `EventQueue.getCurrentEvent()`. If it is null, an InvocationEvent, or has a source that isn't a Component, there is no input window, and nothing waits. Excluding invocations matters: something run through invokeAndWait from inside a handler may post an event, and making it wait behind that very handler would deadlock. Otherwise I take the window ancestor of the source, or the component itself if it has none. I append a one-element array holding that window to a shared Vector `_inputTurns`. The append happens on the Swing thread, so the list order is the order of input. The worker, before calling `deliverHere`, scans the entries ahead of its own. If any of them belongs to the same window, it waits on the Vector. In `finally` it removes its entry and calls notifyAll. Using a fresh array per delivery gives identity comparisons, so `removeElement` removes the right entry even when two turns share a window. Deliveries that are not on the Swing thread probably take the early path before this code and are unaffected. That still needs a look.

Closing windows: `CoreWnd.disposeWnd` switches window events off and disposes silently, so BasicMod never learns that the window went away. It should post a WndHiddenEvt first if the window is still visible. But BasicMod reacts to the last window going by asking the Core to terminate, and that can happen while `terminate` is already closing the windows. So `terminate` should return true at once when `_terminated` is already set, rather than polling the modules again.

Edge cases to keep in mind: a handler that throws must still release its turn, and it does, because the removal sits in `finally`. An interrupted wait surfaces as a Throwable captured in `failed`, and only EvtHandlersFailedXcp is rethrown, which is the same as before.

For tests, CoreTest pins the registration-order tie-break, including after an unregister. A useful addition is two input events from the same component, where the first handler blocks and the second must not run until the first ends, while an event from another window proceeds. A double terminate should return true without shutting down twice.